The generated enum sources in com.peldavik.proto, such as NOTIFICATIONSDATAMODEL$Severity, do not compile. They import and refer to protobuf's nested types with a dollar sign, for example Descriptors$EnumDescriptor and Internal$EnumLiteMap, and javac does not accept those names in source. I need these enums, and the others in the package written the same way, to build cleanly against protobuf-java with their behaviour unchanged, so that the model classes can be compiled and used again.

Right now this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses the same names in the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, in the internalValueMap field, and in the parameter of valueOf. In Java source, a nested type is written with a dot. The dollar form is only how the class is named inside the compiled bytecode, so these imports point at types javac cannot find, and every signature that uses them fails to compile as well.

I plan to import the outer classes Descriptors and Internal and qualify the nested types at each use: Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. Importing each nested type directly would also work. I prefer the qualified form because it keeps the import block small and shows at every use site which protobuf container a type comes from. The same edit is needed in the sibling enums NotificationSource, NotificationTarget$TargetType, NotificationTarget$RoleType and MGMTAPI$ExternalStorageLocationType, and probably in other files in the package. The ProtocolMessageEnum import is already a top-level type, so it stays as it is. The enum's own dollar-containing name is unclear, but it is a legal identifier, so I am not renaming it here. SeverityValueMap, which backs internalValueMap, probably refers to the nested map type too, and it still needs a look.

The method bodies do not change. A test should compile the package. It should then check that getDescriptor returns the file's enum at index 1, and that getValueDescriptor maps by ordinal. It should also check that valueOf throws IllegalArgumentException for a descriptor belonging to another enum type.